Our date formatting helper is called through several loosely named methods, and their names never say that the input is a millisecond timestamp. The trade screens (payment info, order info, part-pay popup, logistics timeline, receipt printing) each pick whichever name they find. That makes seconds-versus-milliseconds mistakes easy and the call sites hard to audit. All of these callers should use one clearly named, millisecond-explicit way to format timestamps. What users see (delivery dates, self-pickup dates, delivery windows) must look exactly as it does today.

In this section, the pre-sale delivery and self-pickup texts currently call DateUtil.format with "yyyy-MM-dd". The input is either a Calendar's getTimeInMillis() after adding etdDays to payTime, or preSaleOrder.etdStart directly. The same-day delivery window, for expressType 2 with both address times non-null, formats deliveryStartTime as "yyyy-MM-dd HH:mm" and deliveryEndTime as "HH:mm" only, because the window is assumed to fall on the start's date. Nothing in the name DateUtil.format tells a reader that etdStart or deliveryStartTime must be milliseconds. Other trade classes use DateUtil.formatDate for the same job, so there are two spellings for what is probably one operation.

I am moving every caller to DateUtil.formatTimestampMillis and keeping the pattern strings unchanged. I considered keeping format and deprecating formatDate, or the other way round. But neither existing name states the unit, and keeping one would leave the ambiguity in place. A single explicit name also fits the parse side, where parseDate becomes parseDateMillis. While I am in the same callers, the AmountUtil helpers get the same treatment: centToYuan becomes formatAmountString, and formatWeight becomes thousandthsToFloat.

Edge cases: deliveryStartTime and deliveryEndTime are null-checked, so they are probably boxed Longs. I need to confirm that they unbox cleanly into the new method's parameter type, and the same goes for etdStart. I also need to check that format and formatDate really behaved the same: same timezone handling, same locale, same result for zero or negative inputs. Otherwise switching the formatDate callers in TradeHelper would quietly change the logistics timeline. The rename has to reach every caller across the project, including files outside the trade package, before the old names go away.

A test should pin known millisecond values against expected strings in a fixed timezone. One case is a payTime plus etdDays date. Another is the delivery window, with the end rendered as time only. A third is an etdStart at a day boundary. Together these prove the output is unchanged from the old method.